Across the contact GraphQL model classes, values read from the flat buffer and model copies are still downcast explicitly, even though the reading and copying helpers already return the requested type. The casts are noise and hide real type mismatches. Remove them without changing behaviour.

In PhoneEntriesModel, the flat-buffer read assigns primaryField by calling mutableFlatBuffer.getFlattenable(i, 1, PrimaryFieldModel.class) and casting the result back to PrimaryFieldModel. The same pattern shows up in the sibling models. Lazy getters use getFlattenable or getModel, and the visitor paths use ModelHelper.copyModel, cloneIfNeeded or ensureCopy. The cast is redundant only if these helpers are generic in the class argument or in the model passed in, so that they return T directly. I'm relying on that; the helper signatures probably already do this, but I still need to check them, because dropping the cast would not compile otherwise. With that in place the cast adds nothing. Worse, it could hide a wrong class literal that the compiler would otherwise catch.

I'm only removing the cast around the helper calls. Slot indices, class literals and the null-caching behaviour stay exactly as they are. Where visitor.visit(...) results are still cast, the casts stay, since visit probably isn't typed per model. Because runtime behaviour doesn't change, the tests I need are compilation of every affected model plus the existing serialization round-trip checks.